Two settings problems need fixing. First, pressing OK in the temperature unit dialog without changing the unit still overwrites any custom wind, pressure or visibility unit with the system defaults. Confirming the current unit should leave everything as it was. Second, turning on the daily 8:00 push between 8:00 and 8:59 sets a trigger for 8:00 today, which has already passed. The first push should then be tomorrow at 8:00, and the background alarm scheduling should behave the same way.

The positive-button handler in the temperature dialog always calls myConverter.update_temp_unit(selected_temp). It then resets the wind, barometer and visibility selections to the matching system and writes all three through update_wind_unit, update_barometer_unit and update_visibility_unit. That reset makes sense only when the temperature unit actually changes. I'll compare selected_temp with myConverter.getTemp_unit() and return early when they are equal, so nothing is written at all. An early return is simpler than guarding only the three secondary writes. It also skips rewriting a temperature unit that is already stored, and Cancel still writes nothing as before.

For the push, the check is HOUR_OF_DAY > 8. Any time in the 8 o'clock hour therefore keeps today's date, and setting the hour to 8 gives a moment already in the past. Changing the check to >= 8 moves every time from 8:00 on to tomorrow and keeps times before 8:00 on today. The same > 8 check exists in UpdateNotifyAndWidgetAsyncTask, so I'll fix it there too so the two schedulers agree.

Seconds and milliseconds are still not cleared. That leftover needs a look, but it doesn't affect the day choice. Tests should cover 7:10, 8:00, 8:30 and 14:30, expecting today, tomorrow, tomorrow and tomorrow. For the dialog, confirming the current unit should leave custom wind, pressure and visibility units untouched. Switching to a different unit should still reset them.